Calling auditOuterFaccountDt with a dataState but no faccountOuterDtId should never change any outer account flow record. Today that case is not covered by a test, and if a missing id leads to a lookup or update without a key filter, flows could change state with no target named. The call should fail outright, and every FaccountOuterDt row should keep its dataState.

The existing flow tests call auditOuterFaccountDt with both faccountOuterDtId and dataState and check the JSON sysRecode and msg, for example the "推送sap账户异常" error path that leaves row 4 at dataState 1. Nothing covers a call that omits the id. If the handler passes a null id into the audit or the state update, the query probably carries no key condition, which could touch more than one row or pick an arbitrary one. That part of the handler still needs a look to confirm how a missing id is treated today and whether it needs a guard.

I want the test to pin down the outcome. Two rows both start at dataState 0, one with txnType "1" and one without. A request with only dataState "2" must end with every row still at 0. I assert that mvc.perform throws ServletException instead of checking an error JSON body. A call without its key is malformed, so an unhandled failure is the right result, and asserting on the thrown exception avoids tying the test to a message. The table check afterwards is what matters most. It shows that no partial write happened before the failure, including on the txnType "1" row that may take a different path.